The home screen's stop path in ActZhuYe calls helpers that the rest of the app has moved away from. It reads the connection state through an accessor other screens no longer use, and it closes the app through an unclear `OyfyOee` call. It should read state and exit the app the same way as other screens, so the file keeps building and behaves consistently.

Right now `stop()` in ActZhuYe asks `FooeyConfig.ConnectionStateSource.currentState()` whether the state is CONNECTING. If it is, it sends the "fyv_broadcast" intent with type 1 and logs the "ConnectingFinishStop" connect event. In every state it then calls `OyfyOee.OyfyOee()`, imported from the blankj utilcode package, and it is unclear what that call does. The view model, the result screen and the interstitial manager now all read `FooeyConfig.state` directly, so this file is the odd one out and probably won't compile once the old accessor is gone.

I'll switch the state check to `FooeyConfig.state` and replace the final call with blankj's `AppUtils.exitApp()`, which is what the comment's "final call" is meant to do. That means swapping the import too. The CONNECTING-only guard around the broadcast and log stays as it is. A test should check that the broadcast and log fire only when the state is CONNECTING, and that the app exits in every state.